In CheckPricesEventHandler, the string argument that handleEvent and doInitModel take is called pageId. It is documented as a page id, yet it is actually the component state id. The handler already logs it as "curStateId=". It uses it as the key under which the CheckPricesModel is saved and fetched, and passes it to the model as its state. The misleading name invites someone to pass a real page id and silently lose the saved model. The parameter should carry a name and Javadoc that say what it is, and runtime behaviour should not change.

At present handleEvent receives eventStr, a string it calls pageId, and the PageRequest. The Javadoc describes that string as a page id. Every use treats it as a component state id. The debug lines print it as "curStateId=". It is the key passed to getModel. It is the state handed to doInitModel, which calls model.setState with it and stores the model with ExcaliburUtil.setModel under it. doInitModel's own Javadoc already says "is a component state id", and only the identifier disagrees. The value is also passed to ExcaliburUtil.getResultsModel, to the CheckPricesModel constructor in the state slot, and to setSelectedRowsInHTMLResults.

The cause is a parameter name that does not match its meaning. The method is separately passed a real page value, read from the request as the "page" parameter into pageToBeLoaded, and the invoker page is read as "invokerPage". So the name pageId sits alongside two genuine page values, and the constructor call reads as if a page id were being passed where a state id belongs. A maintainer adding an event branch could reasonably pass a page identifier and never find the model saved earlier, because the non-targeted and fallback branches simply return null from getModel.

I intend to rename the parameter to curStateId in handleEvent and doInitModel, fix the handleEvent Javadoc to say it is the component state id, and update every use. I am also updating the comment about where the model is saved, which currently names pageId. That matches the wording the debug output already uses. Renaming only the Javadoc would leave the identifier contradicting it, and adding a local alias would keep both names around. A parameter rename in Java does not affect callers or overriding, so the signature's types and order stay exactly as they are.

There are no real edge cases because the control flow is untouched. The same argument still flows to the same calls in the same order. Null models from getModel stay possible in the non-targeted branch and the unrecognised-event branch. noop still falls back to doInitModel when nothing is saved, and load still rebuilds unconditionally. The ROW_IDS handling and the selected-results setup for screen 24 also stay as they are. I need to be careful that every occurrence is renamed. A single missed one would simply fail to compile, which is a useful check.

The same confusion shows up in neighbouring classes, and they get matching renames. CheckPricesComponent.getXMLDataSource has parameters called pageConn, pageId and componentId that are really xmlData, configData and model. Several createModel overrides use s and s1, and SDMItemDetailsHeaderXMLData's constructor uses ip for the model. SDMPLMProfileModel's constructor arguments become stateId, page and invokerPage. SDMSpecificationsEventHandler.handlRedirectEvents is different: its first two String parameters swap names rather than just getting clearer ones, so I should check that every caller passes them in the order the new names describe. Other ExcaliburEventHandler subclasses probably have the same pageId naming and may need a look.

A test should pin down the behaviour of the handler rather than the names. Sending load with a given state id should store a CheckPricesModel whose state equals that id. A following noop with the same id should return that same instance from getModel. An unrecognised event should return the saved model. A request not targeted at this component should return whatever is saved under that id, possibly null. These assertions should pass unchanged before and after the rename.